Reactivating an account fails or behaves oddly when the email has stray leading or trailing spaces. The form accepts it because validation checks the trimmed text, but the untrimmed text goes to the server. The email sent should be the same text that passed validation.

In reactivate(), isValidEmailId checks email.getText().toString().trim(), but the ReactivationRequest is filled with email.getText().toString(), untrimmed. An address with a trailing space, which keyboards often add after autocomplete, passes the client check. The server then receives a different string, probably fails to match the account and returns an error that makes no sense to the user. The fix is to send the trimmed value, so the check and the request agree. I will not relax the validation instead, because whitespace is never meaningful in an email. I also update the comment above the check, which currently describes the mismatch.

The same mismatch exists in the registration flow, where setEmail takes the raw text while the activation code is trimmed. I fix that too and adjust its comment, so both screens send the email in the same form. Trimming only strips outer whitespace, so inner spaces still fail validation as before. A test should type an email with surrounding spaces and assert that the request carries the trimmed address.